The Robolectric test for the provide-quotes fragment passes raw request codes (303 and 304) to its helper that opens a job's detail screen. These numbers only mean something if they happen to match what the available-jobs and my-quotes adapters use when they launch the detail screen. If an adapter's code changes, the tests break or stop checking the right flow, and a reader cannot tell what 303 or 304 stand for. The tests should state their intent through the adapters' own request codes. They should also use the same leaner, more readable style being applied across the other test classes.

The helper `detail(list, position, requestCode, price)` clicks a row in a RecyclerView and checks that `AvailableJobDetail` was started for a result. It then builds that activity from the captured intent, optionally types a price into `quote_price`, and probably feeds the result back to the fragment using the request code it was given. Callers now pass 303 for the available-jobs list and 304 for the my-quotes list. Those literals copy whatever values the adapters use when they call `startActivityForResult`. They are the only link between the test and the production flow, and nothing in the test explains them.

The fix is to refer to the adapters' own values: `AvailableJobsAdapter.REQUEST_QUOTE` for the available-jobs rows and `QuotesJobsAdapter.REQUEST_QUOTED_JOB` for the quoted-job rows. I still need to confirm that both constants exist and are accessible from the test package. If the adapters hold these as private or inline literals, they have to become package-visible or public static finals. Their values must stay 303 and 304, so production behaviour doesn't shift under the tests.

Each call site maps cleanly to one of the two constants:
- `aQuoteMovesTheJobToMyQuotesAndPagingGoesOn`, `aQuoteIsRefusedWithoutAPrice` and the test that quotes one of only two jobs all work on the `jobs` list. They take the available-jobs constant.
- The my-quotes test opens rows from `quotes` twice, once to withdraw a quote and once on a row already chosen by the buyer. Both calls take the quoted-job constant.

I could have declared local constants in the test class instead. That would still duplicate the numbers and leave the test able to drift from the adapters, so using the adapters' own constants is better.

While in the helper, I drop the intermediate `ActivityController<AvailableJobDetail>` variable. The controller is only used to call `get()`, so chaining `buildActivity(...).setup().get()` says the same thing, and the `ActivityController` import goes away. The same cleanup fits the other test classes. `MainActivityTest` gets the same chained build. `NotificationsFragmentTest`'s `dialogText()` can inline `ShadowDialog.getLatestDialog()` and lose the `Dialog` import. The session-expiry tests in `SalesManagmentActivityTest` and `ProviderDocumentActivityTest` should pass `Context.MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences`. It is the same value, named.

None of this should change what any test asserts. The item counts (11 after quoting, 7 in quotes, 2 then 1 in the two-job case), the toast texts "Enter your price" and "The buyer has already chosen your quote", and the `isFinishing` checks all stay put. What the tests now pin down more firmly is that the fragment's result handling reacts to the exact code each adapter launches with. If someone renumbers an adapter's request code, these tests keep exercising the real path instead of silently sending a stale number. One edge case to keep an eye on: if the two adapters ever shared a value, the fragment couldn't tell the results apart. Naming them separately makes that easier to spot in review.